The site search presenter still reaches the cache through the application's old `store` accessor and calls `saveSites`. That accessor is being retired across the app in favour of `dataStore`. The unfiltered site-list caching needs to go through `dataStore` so it keeps working, with the same rule about when to cache.

After handling a search result, the presenter checks the cache. It saves the raw site list only when `getList("list.sites")` is empty and the search text is null. A null search text means an unfiltered listing, so text searches never populate the cache, and the full list is stored rather than the visible subset. Both calls go through `getWhiteLabelApplication().store`. Other classes are moving to `dataStore` for lists, configuration and clearing, so this presenter has to follow. On `dataStore` the save method is `setSites`, not `saveSites`.

I'm only changing the accessor and the method name. The empty-cache check, the null-search-text condition and the comment stay as they are. I should probably confirm that `dataStore.getList("list.sites")` reads the same key that `setSites` writes. If it doesn't, the cache would look empty forever and be overwritten on every unfiltered search. A test should cover both cases: an unfiltered result with an empty cache stores the full list, and a search with text stores nothing.